The red slime's tick procedure has a lot of needless wrapping that makes it harder to read and maintain. Redundant parentheses surround plain variables and calls, such as (entity), (xx) and (entity.m_20189_()). Path navigation goes through a temporary PathNavigation and three scratch doubles that only copy xx, yy and zz. I want this cleaned up so the procedure reads directly, with no change to what the slime does in game. It should still look at the block, walk to it, play the break event at its own position, drop the block's loot and remove the block, in the same order.

Right now the procedure reads the item in slot 0 of the entity's item handler. If that item is a BlockItem it takes the block's default state, and otherwise it uses air. It then scans a 6×6×6 box of offsets from -3 to +2 for matching blocks and remembers the last match in xx, yy and zz. When the guard passes, it stops the mob's current navigation and makes the entity look at that position. It then builds a PathNavigation local plus three doubles _x, _y and _z that are just copies of xx, yy and zz, and calls m_26519_ with speed 1. After that it fires level event 2001 at the slime's own block position, drops resources via m_49892_ at the slime's position, and finally removes the block with m_46961_.

Nothing here is broken. The problem is noise. The extra parentheses and the scratch locals hide what is really a one-line pathing call. The same kind of wrapping is being removed across sibling procedures, such as the _setval blocks in the sapling procedure and the _setstack alias in the respiration one, so this file should follow suit.

I'll collapse the navigation block into a single guarded call on _entity.m_21573_(), passing xx, yy and zz straight through. Once that temporary is gone, the PathNavigation import is no longer needed, so it goes as well. I'll also strip the redundant parentheses around entity, the Vec3 arguments, the BlockPos arguments and the m_8055_ result. I considered pulling the repeated slime-position BlockPos into a local, but that would be a structural change beyond cleanup, so I'm leaving both expressions as they are.

The order must not move. The existing comment notes that m_49892_ reads the state at pos, so it has to stay ahead of m_46961_ on the same position. The stop-then-move sequence must keep the stop call first. I'm also keeping the pattern-binding name _entity in both if statements. Each binding is scoped to its own unbraced statement, so reusing the name compiles just as it did when the second binding guarded a braced block. The speed argument stays 1, and the coordinates are the same double values the old locals held. None of the known quirks change, and I'm not touching them here: the asymmetric box, found never being cleared, and the break event firing at the slime rather than the block.

No behaviour should shift, so a test only needs to pin that down. With a slime holding a block item next to a matching block, it should still turn toward the block and path to it at speed 1. The break event should fire at the slime's position, drops should appear at the slime's position, and the target block should end up as air. A non-Mob entity should still skip navigation without error. Compiling cleanly after the import is removed confirms nothing else in the file used PathNavigation.